GetEmailClientStatsResponse builds its list serializer and reports a missing emailClientStats field through opaque helpers: a numbered LazyServiceProvider, CollectionsUtil.lazy, and z0_2.l. A reader cannot tell which element serializer backs the list or what the failure path does. The wanted outcome is for the class to use the standard Kotlin and kotlinx.serialization calls directly, matching the other response classes being cleaned up alongside it.

Right now the static block fills childSerializers with CollectionsUtil.lazy(PUBLICATION, new LazyServiceProvider(12)). Only the index 12 picks which serializer that provider builds, so the element type of the list is hidden. In the constructor, when the field was not decoded, the code calls z0_2.l(i, 1, descriptor) and then throw null, which gives the method's contract no name at all. The sibling responses for leads by country, source stats, stage stats and leads growth have the same pattern. I'm changing them to LazyKt.lazy with a lambda that returns new ArrayListSerializer(ElementSerializer.INSTANCE). For this class I'll use EmailClientStatSerializer.INSTANCE, and the throw becomes PluginExceptionsKt.throwMissingFieldException.

I'm keeping PUBLICATION mode and the required-bit check as they are. I'm also leaving the throw null after the call in place, because the compiler doesn't know the helper never returns. A lambda is clearer than another numbered provider class, and it matches what the other files now do. I should probably confirm that EmailClientStatSerializer exposes INSTANCE. Then I can drop the now-unused imports for LazyServiceProvider, CollectionsUtil and z0_2. A test should check that decoding without the list throws a missing-field error. It should also check that a round trip with a populated list preserves its elements.